Creating a group misbehaves in three ways. When group creation reports an error, the error snackbar appears, but the screen carries on as if the group had been created. If adding the chosen members fails, the failure is ignored and reported as success. The contact picker also updates its selection from background work, and it never shows the empty-state view when there are no contacts. Failures should stop the flow and be reported to the user. Selection changes should happen safely on the UI, and an empty contact list should show the empty-state view.

The async task that creates the group produces a result string that is non-null on failure. When it is non-null, I reset `creatingGroup` and show the message in a Snackbar. Execution then falls through to the `if (groupId != null)` branch, which holds the success handling, so an error can still lead into that path. The fix is to return right after showing the Snackbar. A failed attempt then ends with the message, and `creatingGroup` is cleared so the user can retry.

The member-adding step calls `xmppService.roomManager.addMembers(jid, jids)` and catches `RemoteException`. It only prints the stack trace and then reaches `return null`, which callers read as success. I want it to return a message such as "Unable to add members" so the existing result handling shows it and, with the early return above, stops. I am not adding rollback of the already-created room. That is a separate decision, and what the room manager allows there still needs a look.

The larger issue is in `QueryAsyncTask`. `loadContacts()` fetches contacts and member JIDs. It also reads `membersAdapter.selectedContacts`, writes `membersAdapter.existingMembers`, and calls `membersAdapter.setSelectedContacts`. `loadContacts` is probably called from `doInBackground`, so it changes adapter state off the UI thread while the list may be drawing or the user may be tapping. I will keep only the database reads in `loadContacts`: the contacts, plus the member JIDs stored in a new `memberJids` field on the task. The selection rebuild and the `existingMembers` assignment move into `onPostExecute`, followed by `setContacts`. I considered posting to the main thread from inside the background method, but `onPostExecute` already runs there and already touches the adapter. Keeping all adapter writes in that one place is simpler.

The matching loop moves as it is. It still compares `contactKey` against every previously selected model. That keeps the duplicate-add behaviour when a key appears twice in the selection, and the cost stays contacts × selected. I wrap the block in the same NullPointerException catch the background path uses. That covers a null `selectedContacts` or a model with a null `contactKey`. If `getMemberJids` fails after the contacts load, `memberJids` may stay null and `existingMembers` becomes null; the adapter code that reads it still needs a check for that case.

For visibility, the current code always shows `membersListView` and hides `emptyLayout`, and the comment says the empty layout stays hidden even when the list is empty. I will show the empty layout only when the result is non-null and empty. A null result keeps the adapter's previous contacts, so leaving the list visible then is correct, and I will update the comment to match.

Tests should check that a non-null create result shows the Snackbar and does not enter the `groupId` branch. They should check that a RemoteException from `addMembers` comes back as the error string. After a reload, previously selected contact keys should map to the new model instances, `existingMembers` should equal the loaded JIDs, and adapter changes should happen only in `onPostExecute`. Finally, an empty list should show `emptyLayout`, a non-empty list should show `membersListView`, and a null result should leave the list visible with its old contents.